The inspection screen loses work and hangs when the server cannot be reached. When sending queued data (inspections, sewer and water closures, sewer requests) fails, the item is simply dropped instead of being kept for a later retry. Some failed calls leave the "Attendere prego" popup open forever, or fail silently with no message. The sending routine can also show a waiting popup that was never set up for it. Finally, the priority dialog does not start from the current priority. Failed sends should keep the data, close the popup and tell the user.

Today every network failure in this activity only logs, and some also cancel attesa. The first handler, around the initial load, just calls Log.d with the status code and response, so the user has no idea the server is unreachable. The handler near the priority change prints to System.out and nothing else. Since the popup was shown before the request, it never closes and the screen looks frozen. In the routine that sends the queued data from APP.STORE.DatiDaInviare(), the sopralluoghi, fine richieste fognatura, fine richieste acquedotto and richieste fognatura failures print a message and, in most branches, cancel attesa. The data is then gone.

The loss happens because the payload comes out of the store's pending set, and a failure never puts it back. The success branches probably depend on it having been taken out. So the clean fix is to write the item back on failure, not to leave it in the store and track what was sent. The store already has the save calls the forms use. The other forms in this change call SalvaSopralluogo, SalvaFineRichiesteFognatura and SalvaRichieste from their own onFailure handlers. Using the same calls here keeps one path for "keep this for later", matched to each kind of data. For acquedotto closures that is SalvaFineRichiesteAcquedotto. That requires each handler to hold a reference to its own item. The richieste fognatura loop currently inlines lista.getJSONObject(j) into params. I'll pull it into a final local dati, so the anonymous TextHttpResponseHandler captures the right object for that iteration and not a shared or changing one.

For the UI, the first handler gets Avvisi.Noserver(), so the user learns the server is down. The priority handler gets FineAttesa() plus avviso.ErroreInvio(), the same pair DettaglioSegnalazioneActivity gains in this change. In the sending routine I'll build a new CONFIG.PopupAttesa on contesto before anything calls attesa.show(). That way the popup exists and belongs to the current context, whatever state the field was left in. Separately, the priority dialog should start from the current value. I'll set prioritatemp to priorita + 1 before building the items. That appears to convert from the list index to the stored priority value, as DettaglioSegnalazioneActivity also does. The exact offset still needs a check against how the dialog reads prioritatemp back.

Edge cases worth thinking about. A partial failure in the loop re-saves only the failing requests, and the others go through. Re-saving must not duplicate an item that some other path already kept. I still need to check how the Salva* methods add to the pending lists. A failure with setMaxRetriesAndTimeout(3, CONNECTION_TIMEOUT) fires only after the retries, so the save happens once per item, not once per attempt.

A test should simulate server failure for each category and confirm the item is back in DatiDaInviare afterward, with the right entry saved for each index in the fognatura loop. It should also confirm the waiting popup is dismissed and the error notice appears on the priority call. Opening the priority dialog should preselect the current priority, and sending with a fresh context should not crash when attesa.show() runs.